The notification service chains its RxJava calls through scheduler references with opaque, meaningless names (od.a_2.b() and od.a_2.a()), so nobody reading subscribe, subscribeWithAuth, fetchUnreadCount or fetchMessages can tell which threads the work runs on or where results are delivered. The same kind of cryptic reference appears across the codebase for converters, drawables, colours, drawer items and dependency lookups. These should be expressed through the real, readable library APIs so the threading intent is clear and the code is maintainable.

Today each of the four network calls in NotificationService does subscribeOn(od.a_2.b()) and observeOn(od.a_2.a()), then onErrorReturn { ResponseModel() } and subscribe. The names say nothing. From how they are placed I take b() to be the scheduler for blocking network work and a() to be the one that receives results. So I plan to write them as io.reactivex.schedulers.Schedulers.io() and Schedulers.computation(). I need to confirm what od.a_2 really returns before I commit to that mapping. If a() turns out to be the Android main-thread scheduler, computation() would be wrong for fetchUnreadCount and fetchMessages, because their callbacks probably touch the UI.

I'll use fully qualified names inline rather than add imports. That keeps the edit narrow and matches how the other files in this cleanup spell out ContextCompat, GsonConverterFactory and DiskCacheStrategy. It also avoids import clashes in files that still contain other opaque references. The error handling, URLs, disposable fields and callbacks stay untouched. Only the scheduler expressions change, and they should change the same way in all four methods.

The rest of the cleanup follows the same pattern: Retrofit converters, ContextCompat calls, the materialdrawer base class, Koin lookups and Retrofit Call/GET annotations. Other files are not all covered yet. The project-wide list still needs a look so that no od.a_2 or similar reference is left dangling. For a test, I'd like to pin down that subscribe work runs off the calling thread and that the callbacks of fetchUnreadCount and fetchMessages still fire on error, with an empty ResponseModel and an empty list respectively. Overriding the schedulers through RxJavaPlugins makes that deterministic.